In the notifications list adapter, fillCell gives its local variables misleading names. The current time is called actualServerDate even though it is the device clock, and timeLeft holds minutes elapsed since the notification was created. Rename them so they say what they hold, with no change in behavior.

fillCell builds a new Date, which is the device's current time and not anything from the server. It passes that date and notification.getCreateAt() to Utils.getMinsDifferenceFromDate and stores the result as timeLeft. That value then goes to timeSinceNotified for timeLeftTextView. The name timeLeft suggests a countdown when the value is really elapsed minutes, and actualServerDate suggests a server timestamp. Both names will mislead the next reader. I'll rename them to now and minsSinceNotified. These are purely local names, so callers, the layout and the view holder stay untouched. I'm keeping timeLeftTextView as it is, because renaming that view holder field would reach past this method.

The same kind of cleanup is needed in the manager classes. The paging variable named to is actually a limit. The "show more" placeholder Rank objects are named after challenges or leaderboards instead of ranks. Nothing in the logic changes, so the existing tests for the time-ago text should pass unmodified. A compile check is enough.